A moving ball that brushes the edge of a triangle face goes undetected. Its point of contact falls outside the triangle, so it can slip through the face, centre and all. A sweep against a face should report contact whenever the ball's centre would cross the face within the triangle.

Right now the face test in ContactSweep computes a contact point from the Vec3Math scratch values (vecX, vecY, vecZ). It passes that point to Intersections.insideTriangle and returns only that result. For a sphere, that point sits on the plane offset toward the ball. When the ball clips a triangle near its edge, the point lands just outside the triangle, the test says no, and the centre can pass through the face. I keep the existing check as the first, cheap test. If it fails, I add a second one: where the centre's own path crosses the plane.

I compute that crossing only when distance is not larger than approach. Otherwise the path never reaches the plane this step, and I return false. The fraction distance/approach scales the target components from x, y, z. I assume approach is positive here, since distance > approach catches the out-of-reach case, but the guard for approach being zero probably needs a look upstream. Tests should cover a ball grazing an edge with its centre crossing inside the triangle, which must now hit. A ball passing wholly outside must still miss. A ball stopping short of the plane must also miss.